The select-box step of seamless self-reporting no longer compiles against the rest of the feature. Deliveries now come in as customer delivery models, and the screen hands the chosen box on as a week string. The content uiModel exposes a headline rather than a title, and the design-system button takes its state under a different parameter name. Separately, "nothing selected" is currently an empty string, which could be passed on as if it were a week. The step should show the delivery cards, and it should only report a week once one has actually been picked.

Right now SelectBoxContent takes a list of DeliveryUiModel, renders each one through a local DeliveryItem, and keeps the chosen week in a remembered mutableStateOf(""). The CTA always calls onSelectBox(selectedWeek.value). It is enabled via buttonState when the string is non-empty, and the header reads uiModel.title. The screen above this now types onSelectBox as (String) -> Unit and has dropped its CustomerDeliveryUiModel import. The ZestButton parameter I need to target is state, and the content model field is headline. So the list type, the text field and the button argument all have to follow.

For the card, I'll use the shared CertRecipeBoxCard composable from the composables package rather than keep a private DeliveryItem. It probably already renders a CustomerDeliveryUiModel and accepts the same selectedWeek holder. I still need to check that its parameter names match deliveryUiModel and selectedWeek.

I'm changing the selection holder to a nullable String, with null meaning "no pick". An empty string works as a sentinel but blurs "unselected" with a possibly blank week value from data. The click then becomes selectedWeek.value?.let(onSelectBox), so a stray click can't emit an empty week even if the enabled state lags. Enablement is simply value != null. The shared holder still lives across recompositions, and a selection survives even if deliveryUiModels changes and the chosen week disappears. That is existing behaviour I'm not addressing here.

Tests should pin a few things. The button should start disabled and do nothing when clicked. Choosing a card should enable it, and a click should deliver exactly that card's week. Choosing a second card should replace the week.